Across our custom views and activities, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(LinearLayout)`. Those casts are now redundant noise that clutters initialization code and triggers lint warnings. Drop them, with behavior unchanged.

In `FootprintPriceView.initView` I inflate `layout_footprint_price` and then fetch two `LinearLayout`s and four `TextView`s, each with a hand-written cast in front of `findViewById`. Since `findViewById` became generic, the target type is inferred from the field, so these casts add nothing. They just repeat the field type and get flagged as redundant. The same pattern shows up in other views and in `MassageProductActivity`, including calls on an inflated `headerLayout`. So I'm applying one mechanical cleanup everywhere instead of fixing a single file.

Runtime behavior stays the same. The generic method still does an unchecked cast at the assignment, so a type mismatch in the XML would still fail the same way. I'm not switching to view binding or other lookup helpers, because that would be a much larger change than removing casts. This does rely on compiling against an SDK with the generic signature, which the rest of the project probably already does. There's no new logic to test. A successful build plus inflating these views without a ClassCastException is enough.